Availability status codes are compared as bare integers such as 0, 1 and 2 across the appointment screens, so it is unclear which state each check means. Every check should use named availability states, with no change in what users see.

In this view holder, `isAvailable` is computed as `appointment.availabilityStatus == 1`, and a separate null check hides the badge. From the call screen's string mapping, the codes are 0 for available, 1 for unavailable and 2 for away. I am adding a shared set of named Int constants in the appointments domain model. Plain Int constants, not an enum, let the nullable Int fields compare with `==` and serve directly as `when` branches, without converting values that come from the server. Each literal must map to the constant with the same value, so 1 becomes UNAVAILABLE, and the null branch stays as it is.

Naming the value makes something visible: the check that sets `isAvailable`, and the comment "Only status 1 counts as available", both mean the unavailable code. That needs a separate look, but here I keep the behaviour as it is. The same substitution applies to the badge extension, the card view holders, the subject header, the assignee fragment and the call fragment. A test should pin down that statuses null, 0, 1 and 2 produce the same image effect and badge color as before.